The user profile screen crashes if someone taps or long-presses before the user info has loaded, or if loading fails. Tapping the avatar, follow/chat buttons, the auth badges, the follow count or the settings icon all dereference the not-yet-loaded user data and throw. Those interactions should simply do nothing until the data is there. Closing the screen while the user info request is still in flight should also stop it, so the response doesn't try to update a dead activity. When updating the views fails, the error should be printed instead of vanishing silently, so problems can be diagnosed.

Right now `dataInfo` starts out null. It is only assigned in the `onNext` of the user info request, and only when `reseponse.status == Api.httpSuccessCode` and `reseponse.data != null`. Yet the long-click listener on `user_avater` and most branches of `onClick` go straight to `dataInfo!!`. The comments in the code already say as much: a long press before loading throws, and every handler that dereferences `dataInfo!!` throws until then. That covers `user_chat`, `user_follow`, `face_auth`, `real_auth`, `follow_view`, `user_avater` and `iv_setting`. On a slow network, or on any failed or empty response, one tap is enough to crash the screen.

The fix I want is small. Each of those handlers returns early when `dataInfo` is null: `return@setOnLongClickListener true` in the long-click lambda, which still consumes the event, and a plain `return` at the top of each affected `when` branch in `onClick`. I could have rewritten each branch with `dataInfo?.let { ... }` or copied the value into a local. But the bodies are long and refer to `dataInfo!!` in several places, some inside dialog callbacks. A guard clause at the top keeps them untouched and easy to review.

The `!!` that stays after the guard is fine on the main thread. `dataInfo` is a `var`, but it is only written from the subscriber. Every reader is a click handler on the UI thread, and I'm assuming the subscriber delivers on the main thread, since `setUserInfo` touches views from there. I should still confirm how the observe scheduler is set up.

In `iv_setting` the guard matters even though the first lines only build the menu list. Further down, that branch probably uses `dataInfo` for report or block. It is simpler to make the whole menu unavailable until the profile is loaded than to follow each inner path. `user_fans` doesn't read `dataInfo`, so it keeps working. Once the guards are in, the comments that describe the throwing behaviour need rewording to say the handlers do nothing, both the one at the long-click listener and the one in `onNext`.

The second problem is lifetime. `onSubscribe` ignores its `Disposable`, so a response that arrives after the activity is finished still calls `setUserInfo` and touches views on a destroyed activity. I'll keep the disposable in a private field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. This only covers the user info request. `addBlackFriend` and the other calls may deserve the same treatment later, but I'm leaving them alone for now. If the request is re-issued, the field just holds the latest disposable. Whether an older one could still be pending is worth a look.

The last part is `setUserInfo`. It catches `Exception` with an empty block, so any error there disappears. I'll print the stack trace and update the doc comment to say exceptions are caught and printed. The partial-update behaviour stays the same, because views set before the failure remain set.

For tests I want these: with `dataInfo` null, each guarded click and the long-click does nothing and doesn't crash, and the long-click returns true. After a successful load, each branch behaves exactly as it did before. Finishing the activity with the request still pending disposes the subscription, so `setUserInfo` is never called afterwards.